The Norsavex (toll) screen's top bar cannot be wired into the screen. Its composable expects a mutable tab-index holder and a UI-state holder that the screen does not have, and it calls the shared top app bar with slots it does not offer. The screen should show the localized title, the correct background colours, a working back button and the skip action.

Today NorsavexScreenContent takes a MutableIntState for the title and reads intValue from it. It also takes a State<NorsavexUiState>. It hands DefaultTopAppBar skipText, onNavBack and onSkip, which wrap NorsavexNavigationIcon and NorsavexSkipAction. The caller in NorsavexScreen holds a plain title index, a renew flag, the previous back-stack entry and a State<NavBackStackEntry?> called current. That is why it still goes through a separate NorsavexTopBar. I will make this composable the one the screen uses. It will take tabIndexState as a plain Int and uiState as State<NavBackStackEntry?>, and pass them straight through. I will leave the dark/light background selection alone.

The app bar needs its real slots. The colour from readValue goes to titleColor. The navigation icon comes from NavBackButtonLambda, built from the back-stack entry, the state, the controller and onAction, then invoked. The actions come from invoking SkipTextLambda with navController and uiState. The skip lambda in its own file gets a readable onClick that navigates safely to ActivateComplete. I also still need to check the comment about reading intValue, which probably no longer applies to a plain Int. A test should check three things: the title matches the index, back calls onAction, and skip navigates to ActivateComplete.